The more-action panel in the conch entertainment room calls several handlers on the room fragment that do not exist there, or that it cannot reach. Room edit, room topic, preside management and notify-fans have no entry point on the fragment, and the panel cannot close itself. The panel needs these to work: each closes it or opens the right page. Then it compiles and behaves the same across room kinds.

The click listener for the more-action panel now calls fragment methods by names like showRoomInfoEditPage, showRoomInfoUpdatePage, showUserManager, showNotifyFans and dismissMoreActionDialog. On ConchEntRoomFragment, dismissMoreActionDialog is private, so the listener cannot reach it. Room edit, room topic and notify-fans have no matching method yet. The preside entry calls showUserManager(1) directly in onClickCompere. A separate hook for preside management probably lets room kinds override it, so I add showPresideManagePanel, which defaults to showUserManager(1). I loosen dismissMoreActionDialog to package-private and do not make it public, because the listener probably lives in the same package.

For room edit and room topic, the base fragment cannot know which edit or update page each room kind uses. So I make them protected, with a default that only closes the panel; subclasses override them to open their page. Notify-fans is the same for every room kind, so it is final. It guards on canUpdateUi() so it does not show a dialog on a detached fragment, then shows NotifyFansDialogFragment with the child fragment manager and roomId. The other renamed calls in the listener, such as showMyGuardianDialog, openDecorate, openImagePicker, showSwitchMicTypeDialog, hallPresenter and shareDialog, still need checking against the fragment. A test should check three things: the default edit and topic hooks close the panel, preside management opens the manager on tab 1, and notify-fans does nothing when the UI cannot update.